The split-row view holders still cast every element they pull from the adapter's item list to the concrete row type, such as TransactionRow or SplitDealItem. These casts only add noise. The list should hand back correctly typed rows so that each holder reads and updates them directly, and a wrong row type should be caught at compile time instead of failing with a runtime ClassCastException.

Right now, whenever a split row's amount changes, SplitDataHolder walks the adapter's items from index 3 in steps of 2 and casts each one to TransactionRow. It only sums amounts that are non-empty and whose currencyId matches the heading currency taken from the currency SelectBox. If the edited row is not row 1 and maxAmount exceeds usedAmount, it casts item 1 to TransactionRow so it can write the remainder into its amount field. SplitDealViewHolder follows the same pattern with SplitDealItem. The casts are there because the item list the holder reaches through its adapter is probably typed loosely. Once that list is typed per row class, the casts are redundant and can go.

I'm removing the casts themselves rather than adding instanceof checks. Type checks would hide a mismatch instead of making it a compile error. The summing, the currency filtering, the remainder logic and the notifyItemChanged calls all stay exactly as they are. The adapter and holder declarations in the other files still need a look, to confirm that getItems() and items actually return the row type. A test should check that editing a child row still fills row 1 with maxAmount minus the summed same-currency amounts.